The cloud player screen leaks threads and background work. Closing it leaves the progress updater running and a helper thread alive, and each tap that toggles the controls spins up a new dedicated thread. Also, tapping play at progress 0 always restarts the stream, even when the control is in its pause state. We want clean teardown, no per-tap threads, and play/pause that behaves correctly at position 0.

Right now `onCleared` detaches the player listeners but never cancels `progressJob` and never stops the looper behind `handler`, so that thread probably outlives the ViewModel. In `togglePlayControl`, every call creates a fresh `newSingleThreadContext("cloud:togglePlayControl")` that is never closed, so a thread leaks per tap. The READY/PLAYING branch also hops to `Dispatchers.IO` only to cancel the old job and assign `progressJob`. That field is also touched from other coroutines, so this invites races. The play-button check tests only `currentProgress == 0f`. Since 0 is also a legitimate position while the stream is playing or paused at the start, a press there restarts instead of pausing.

My fix: cancel `progressJob` and call `handler.looper.quitSafely()` in `onCleared`. Launch both coroutines on the default `viewModelScope` dispatcher. Both bodies only cancel jobs, assign fields and delay, so the main thread is enough. Closing each single-thread context would also work, but dropping it is simpler. The restart path should fire only when `playButtonStatus == PlayButtonStatus.PLAY`. Tests should cover three things: a pause press at progress 0 while playing does not restart, clearing the ViewModel cancels the progress job, and repeated toggles still cancel the previous dismiss job.